The base fragment class imports and uses the androidx nullness annotations on the parameters of its lifecycle overrides. New code in the project, such as the RecyclerView item decorations, writes its overrides without them. I want this class to follow the same plain style so it no longer relies on that annotation package, and its behaviour must not change.

BaseFragment imports NonNull and Nullable from androidx.annotation. It marks the Bundle in onCreate as @Nullable, and the inflater, container and Bundle in onCreateView as @NonNull or @Nullable. These annotations only help lint and Kotlin callers; they do nothing at runtime. So I can remove them from the parameters and drop both imports. The method bodies stay as they are: the presenter setup, the inflate of getFragLayoutResID(), the x.view().inject call and the LoadDialog creation. The new GridItemDecoration and GridSpaceItemDecoration already override getItemOffsets with no annotations, and GridItemDecoration also onDraw, so this matches them.

One point needs a look. onCreateView still has @Nullable on the method itself, just above @Override. Once the androidx import is gone, that annotation has to resolve some other way, or be removed too, or the class will not compile. I also need to check other fragments and base classes for the same annotations, and confirm the build no longer needs the dependency. A compile of the subclasses is the main check. They should still override both methods with matching signatures, and a fragment should still inflate and inject its view as before.